The task adapter no longer builds against the shared modules it depends on. Several types it uses, including the extractor output and track output types, the format builder, the MIME-type normalizer, the delegating layout node and the node vector, now live under different packages and names. The work-constraints construction and the KClass key lookup helper are also reached differently now. The file should compile again with no change in behaviour, so that serializer caching, network-constrained work scheduling and global-position dispatch keep working exactly as they do today.

Today the adapter imports ExtractorOutput and TrackOutput from the extractor package, FormatBuilder and MimeTypeNormalizer from a format package, DelegatingNode and NodeVector from the layoutnodes and vectors packages. Those declarations have moved. The extractor types are now ExtractorSink and TrackSink. The format types sit in a formats package, with the normalizer named MimeNames, which the sibling file that builds caption formats already imports. DelegatingNode is now node.DelegatingModifierNode, and the vector is collection.ItemVector. Branch 12 calls a Constraints constructor directly. serializerFor reaches a static-style helper through the fully qualified com.bumptech.glide.c_2.j(key).

I am importing the new locations with aliases such as "ExtractorSink as ExtractorOutput" and "ItemVector as NodeVector". That keeps most of the body of this large file untouched and limits most of the edit to the import block. Renaming every use site would touch far more code for no behavioural gain, and it would make any mistake harder to spot. The other layoutnodes imports (LayoutDelegate, NodeKinds, PositionAwareNode) stay where they are.

Three call sites cannot be handled by aliasing. Constraints is replaced with a call to workConstraints. The argument list stays the same: NetworkType.CONNECTED, then false for requiresCharging and false for requiresDeviceIdle, followed by the remaining arguments. The key helper is now a top-level extension, so I import com.bumptech.glide.j and write key.j(). That matches how another file now imports com.bumptech.glide.e instead of calling through c_2. ItemVector is not generic, so the declaration of unwrapped in the globally-positioned traversal drops its type argument.

I still need to confirm that workConstraints takes the same parameters in the same order, because a swapped boolean would silently change when the work runs. I also need to check that j applies to any KClass and returns the key ClassValueMap expects. The traversal code uses unwrapped after its declaration, so the calls it makes on the non-generic ItemVector need a look too. A test should check three things: serializerFor returns the same cached serializer for a key on repeated calls, the scheduled work requires only a connected network, and onGloballyPositioned still fires for position-aware children whose kindSet has bit 0x100 set.